The WeChat mini program share implementation does not build, because the release-type constant it uses to mark the shared mini program as the official release does not resolve against the WeChat SDK in use. Sharing must compile and keep targeting the release version.

When it builds the WXMiniProgramObject, the share code sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment above it gives the values: release is 0, test is 1, preview is 2. The SDK class probably does not define a field with that exact spelling for the release value. Its release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R", so the reference fails at compile time. The other two type names may use the normal spelling, and that is likely how the mistake got in.

I could hardcode 0, since the comment documents it. I would rather reference the SDK's own field, odd spelling included, so the value stays tied to the library. The intent stays the same: share the release version. Which SDK version the project pins still needs a check, because a later release might rename the field. A compile check is the real test. Beyond that, a test should confirm the object's miniprogramType equals 0, the release value.